Unfulfilled-ad cause codes are passed as bare numbers (28, 29) to the bitmask in the banner controller and the base ad slot controller. Readers can't tell what each code means, and the same value is repeated in several places. Callers should use named cause codes so reporting stays consistent and readable.

In onFailedToLoadAd, BaseBannerController builds an AdEvent.UnfulfilledBitmask and calls addCauseCode(29). It does this when the failing adapter is the current one, the creative type is ThirdParty, and the banner isn't HIDDEN. BaseAdSlotController adds 28 when mClientTargetingFailed is set and 29 when mProviderFailed is set. The 29 in the banner path and the 29 in the base class mean the same thing, provider failure, but nothing in the code says so. A typo in either place would silently misreport.

I'll reference named constants on UnfulfilledBitmask, PROVIDER_FAILED_C29 and CLIENT_TARGETING_FAILED_C28. The number stays in the name so log readers can still match it, and the values must stay exactly 29 and 28 so the reported bitmask doesn't change. Both controllers change together. Other addCauseCode call sites with literals probably exist and need a look. A test should assert that the bitmask from onFailedToLoadAd and from the mProviderFailed path is unchanged.